Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and import `android.app.Application` only for that cast. The cast is redundant noise. Tests should read cleanly and behave exactly as they do now.

In the home routes test, the scan-button case clicks `img_scan`, waits 500 ms on the host, and then asserts that nothing was started. It does this by calling `peekNextStartedActivity()` on `shadowOf((Application) RuntimeEnvironment.getApplication())`. The tenement, ETC and screenshot tests use the same cast before `getNextStartedActivity()` or when taking the `ShadowApplication`. The cast probably dates from an older Robolectric where `getApplication()` was not typed as `Application`. If the current return type is already `Application`, the cast and its import do nothing. That is worth confirming against the Robolectric version the project builds with.

I will drop the cast and the `android.app.Application` import in each of these tests and leave the rest alone. The `Activity` import here is still used by `openHome()`. No behaviour changes, and no new test is needed. What matters is that the test sources still compile and that the existing assertions stay in place and still hold: nothing started, the same activity current, and it is not finishing.